The audio cache service misbehaves in a few related ways. A download request that returns early, because the file is already on disk or because the URI is empty, the map is missing or there is no network, leaves the download notification up indefinitely. Error broadcasts put the error text where receivers expect the file's URI. A cache that isn't the current one never reports that it has loaded, and asking for it again does nothing. A download whose playback already started can be told to autoplay a second time. Each should behave correctly.

In requestDownload, showForegroundNotification runs before any check and raises activeDownloads. The count only comes down when a finish, cancel or fail event arrives for a pending or current URI. Two paths never produce such an event. One is the branch that finds the file already on disk, marks it READY, broadcasts broadcastAlreadyInCache and returns true. The other is the final return false for an empty URI, a null map or no network. On both, the counter stays raised and the notification never goes away.

I could move the notification below the checks, but the existing comment says it is posted before any check, and the network check runs after it. So I'll keep that order. On each early exit I'll decrement activeDownloads, clamp it at zero, and when it reaches zero call saveIfChanged and stopForeground(true), the same way the normal finish path ends. I also need to rewrite the comments in showForegroundNotification and above the notification, since they still say an early return waits for a later finish event.

The error broadcast with ERROR_EXTRA2 puts errorMessage into EXTRA_FILE, so a receiver reading the file gets text like an HTTP status. I'll put the message under EXTRA_ERROR_MESSAGE and the uriString under EXTRA_FILE. Receivers that read the message from EXTRA_FILE will probably need updating, so I still have to check them. In the updater intent, all of the original extras are copied, including EXTRA_AUTOPLAY. When cacheMap already contains uriString, playback has already been started earlier in that block. Because the SAVED reply would start it again, I'll remove EXTRA_AUTOPLAY in that case and keep the PendingIntent.

In the loader callback, broadcastLoaded is sent and loadingName cleared only when the loaded name is the current cache. For any other cache, nothing is broadcast, and loadingName keeps its value. That probably blocks a second request for the same file. I'll add a branch for cacheFileName matching loadingName that broadcasts LOADED and clears loadingName, but does not make it current or touch lastChangeTime, because that cache is only registered.

Tests should check several things. After a request for a file already on disk, the foreground is stopped, and it is also stopped after a refused request with no connectivity. The error broadcast carries the URI in the file extra and the message in the message extra. Loading a non-current saved copy twice starts the loader each time and produces a LOADED broadcast each time, and the copy is then available through getCacheMap.